When a tooltip is shown with the pulse turned off, the popup appears but its content is invisible, so users get an empty space instead of the tooltip. The pulse setting should only decide whether the ripple plays after the zoom-in. The tooltip text should show either way.

Right now TooltipPresenter ties the content's visibility to showPulse. With the flag off, tooltipView is set to INVISIBLE. It keeps its layout space and the popup is still shown, so the user sees a blank bubble. Meanwhile the delayed ripple runnable, onAnimationEnd, is posted on the anchor after 300 ms no matter what the flag says. So the flag does the opposite of its purpose: it hides the content and fails to stop the ripple. The cause is that showPulse gates the wrong thing.

I'll always set tooltipView to VISIBLE and wrap only the anchor.postDelayed call in a showPulse check. The global-layout centering listener and the arrow measuring for TOP gravity stay as they are, so positioning is unaffected. Tests should check that the content is visible with the flag both on and off, and that no ripple is posted when the flag is false. I should also check whether callers set showPulse to false on purpose to hide content, since that behaviour goes away.